The verify-screen tests each build the expected default month label (for example 2026年11月) on their own, and one of them does it differently with a regex. That expected label should be built in one shared place. Then a change to the month format only needs updating once, and every screen is checked the same way.

Today PwdVerifyActivityTest and PwdVerifyUpdateActivityTest each take SalaryEndpoints.salaryMonths().get(0) and build the label themselves. Two of those places cut the year and month out with substring and add pwd_text_five and pwd_text_six between them. The VN screen test does the same thing with replaceAll and a (\d{4})(\d{2}) pattern. The forms should agree as long as each entry has six digits in the yyyyMM shape, but the copies can drift apart. SalaryFlows already holds what the payslip tests share, so a helper there that takes the Activity fits best.

The helper needs the Activity to reach getString. That lets it use whatever locale the screen resolves, and it works for both the plain screens and the VN screen. I'll keep the substring form, which assumes a four-digit year followed by the month. All three call sites switch to the helper, and SalaryFlows now imports SalaryEndpoints. The tests should still check that the kvv_month row on each verify screen equals this label.